The activity center click listener calls members that do not match what the payment view model and PayActivity expose: a single-letter add on the view model's disposables and a pay-activity starter that returns an intent. It should compile against the real APIs, keeping the recharge and channel-retry flows working.

Right now the listener hands a pending requestDisposable to paymentDialogViewModel.disposables through a method called a, which is unclear. disposables is a CompositeDisposable, and its method is add. That member is also being made internal on the view model, along with requestDisposable, so the listener can reach it at all. In the subscribe dialog branch, the code calls PayActivity.startPayActivity, but only takes back an intent and passes it to startActivity. So the call should use a builder named for what it does, createIntent, with the same arguments: context, true, the raw sourceTag (which may be null) and "reader". I still need to check that PayActivity really exposes createIntent with that signature.

I keep the behavior the same. The pending disposable is added before requestPaymentChannelsAndPayList runs, and the null check stays in place. Analytics still gets "recharge". A test should check that a non-null requestDisposable ends up in disposables and that the started intent targets PayActivity.